The DI factory classes import Factory, Preconditions and Provider from an unclear package, ah0, and call a cryptic Preconditions.f on module results. They should use the standard dagger.internal types and the descriptively named null check, so the generated code is readable and matches Dagger's runtime API.

Right now ExpertsPresenterFactory2 imports Factory, Preconditions and Provider from ah0. Its static proxyProvideExpertsPresenter passes instance.createExpertsPresenter(trackEventUseCase) through Preconditions.f before returning it. The name f says nothing about what the call does. The same pattern probably runs across every provider factory: BriraVikProfilePresenterFactory, TrackCycleDayUseCaseFactory, the app.di2 factories, the paywall and story factories, and likely more. So I'm changing them all together rather than adding an alias or a shim package. A shim would keep the unclear name alive.

In this file I swap the three imports to dagger.internal and replace Preconditions.f with checkNotNullFromProvides. I also fix the inline comment that names the method, and in the other factories the Javadoc that names it. The delegate arguments and their order stay exactly as they are. A test should check that proxyProvideExpertsPresenter still returns the delegate's presenter. It should also pin down how a null result from createExpertsPresenter is handled: checkNotNullFromProvides probably throws, but I still need to confirm that f did the same. Last, I should search the project for any remaining ah0 references.